The same provider-wrapping helper is reached under more than one name across our dependency wiring: some modules call ComponentProviderHelper.create (and its unwrap), others call Lazies.of for what looks like the same job. Readers cannot tell whether these behave differently, and the comments in WatchFeedModule2 name the helper explicitly, so the inconsistency spreads into documentation. I want every one of these call sites to go through a single, consistently named helper. Each field must keep exactly the wrapper kind it has today, so that nothing about scoping or instantiation changes.

In the WatchFeedModule2 constructor, each field is built from a ServiceProvider3(this, n, 23). Fields such as stateHolderProvider, appLoggerProvider, feedEnvironmentProvider, videoConfigProvider and screenStateProvider are wrapped with ComponentProviderHelper.create. Fields such as propertiesSourceProvider, sharedStateProvider, renderProvider, concatAdapterProvider and feedScreenProvider are wrapped with LazyProviderHelper.create. The component and factory pairs, and the row, button, content and layout providers, are left bare. The comment above that block warns that the wrapper belongs to the field, not its position. The secondary registry receives a ComponentProviderHelper-wrapped provider whose first value is 1. The root registry gets a bare provider whose first value is 0.

The problem is one of naming, not behaviour. Other files reach what is probably the same caching wrapper in different ways. FeatureComponent2 mostly uses Lazies.of, but one constructor uses ComponentProviderHelper.create. ComponentHolder15 and EntityStateFactory use ComponentProviderHelper.create, and ComponentHolder15 also uses its unwrap. So I am moving every one of these call sites onto a single helper, ProviderCaching, with create, of and unwrap entry points. Before switching the Lazies.of sites, I still need to confirm that Lazies.of and ComponentProviderHelper.create really give the same guarantee. If they differ, folding them together would be a behaviour change rather than a rename.

I am deliberately not using this pass to rationalise which fields get which wrapper. The code suggests there could be one uniform policy, for example wrapping everything or dropping LazyProviderHelper. But the existing comment is explicit that the choice is per field, and I don't know each field's reasoning. Every LazyProviderHelper.create call stays as it is, and every bare ServiceProvider3 stays bare. The ScopedProviders.create calls in ComponentHolder15 also stay. Only the sites that currently go through ComponentProviderHelper, or through Lazies.of, change their entry point. The ServiceProvider3 arguments (the index and the 23, 28, 16 or 10 kinds) must be carried over untouched, because the index is what selects the object being built.

There are a few edge cases. The two comments in WatchFeedModule2 that name ComponentProviderHelper have to be reworded, or they will point at a helper nobody uses here. In ComponentHolder15, unwrap is applied to this.factory cast to IndexedObjectProvider. The comment there says this depends on the kind 26 and 27 constructors storing the plain provider. So the renamed unwrap must keep accepting that type and returning the same underlying provider. It must also stay safe to call on something that was never wrapped, if the current one is. In EntityStateFactory, createFullState, createBasicState, createDetailedState and createSummaryState each wrap this.lazyProvider afresh on every call. I keep that per-call wrapping as it is, since changing where the wrap happens would change how many instances get built.

Beyond these files, every remaining reference to ComponentProviderHelper and Lazies elsewhere in the project needs to move too, including imports. The old names should then either be removed or left as thin delegates, so nothing silently diverges. A project-wide search afterwards should find no stragglers.

Tests should pin down that the wrapper kind is unchanged for representative fields of each category. A ProviderCaching-wrapped field such as stateHolderProvider should still return the same instance on repeated get(), if that is what the old helper did. LazyProviderHelper fields and bare factories should behave as before. The secondary registry should still hold a wrapped provider with first value 1. Unwrapping in ComponentHolder15 should still yield the plain IndexedObjectProvider. The EntityStateFactory factory methods should still build the same object graphs.